The explicit null checks in the BillItem constructors (Section, Bonus, Discount and the item type) and similar classes across the project call Intrinsics.throwParameterIsNullException. That helper belongs to an older Kotlin runtime API. The checks should use the runtime's current parameter-check entry point. The same parameter names must still be reported, so a null argument fails as clearly as it does today.

Today each constructor tests title, and where present cost, against null. On a null it calls Intrinsics.throwParameterIsNullException with the parameter name, then does `throw null` so the compiler sees the branch end. The problem is the helper itself. It probably no longer fits the Kotlin runtime the project builds against, which offers checkNotNullParameter(value, name) for this job. Because every such branch already knows the value is null, I can pass a literal null and keep the existing `if` in place. That turns the call into an unconditional throw carrying the same name. I prefer this to folding the check into a single checkNotNullParameter(title, "title") call. Keeping the branch shape leaves the `throw null` guard and the control flow untouched, and keeps every file uniform.

The same swap has to happen everywhere the old helper appears. That includes Bill, CarInfo, TrackedTrip, MediaFile, MediaSource, IdAndMd5, the views and binders, and setters that use names like "<set-?>" and "value". The reported names must stay exactly as written, even where they differ from the Java parameter, such as "view" for textView or "track" for routeSegments. A test should pass null for each of title and cost and assert that an exception is thrown whose message mentions that parameter name. The exception type should be confirmed against the runtime version.